Scrolling to the end of a user's follow or follower list should load the next page, but the scroll handler still calls into an older next-page routine and reads a cursor field that no longer fits the list's view model. Paging should reuse the first page's loading and error handling.

Today the scroll-end handler sets `loadState` to `FetchingNext` and reads `user.cursorId` from the last item. It then launches `FetchNextPageCoroutine(receiver, cursorId, null)` from the `viewmodel` package as the coroutine block. `FeedViewModel` already has a `loadPage(page)` extension that appends users, updates `hasNext` and `loadState`, and handles failures. On a null page, meaning the first load, a failure finishes the activity. On a later page it falls back to `Fetched` and keeps the rows already shown. Keeping a separate next-page routine beside it duplicates that logic. So I make `loadPage` internal, have it query by `sellerUserId`, and call it from the handler inside `viewModelScope.launch`. The cursor becomes the last item's `user.id`.

I keep setting `FetchingNext` before launching, because the comment says repeated scroll-end calls rely on it to fail the check above. That check probably also keeps `items.last()` off an empty list, but it needs a look. A test should pin down three things. One scroll-end call requests the seller's list with the last user's id and appends the results. A second call while fetching does nothing. A failed later page keeps the existing rows, posts an error message, and returns to `Fetched` without finishing the screen.